The feed test for the coming match's spotlight card only checks that the card shows whole and that "Predict" opens the match centre. It never checks that the two team crests actually show. When a team's own crest is not yet had, the placeholder may be invisible: see-through, or the same colour as the card. The test should fail unless both crests are visible, fully opaque at their centre, and stand clearly apart from the card's background colour.

Right now, in UnitedNowFeedJobTest, the spotlight step waits until "Predict" is seen whole. It saves the screenshot "feed-spotlight", then taps "Predict" and expects a MatchCenterActivity. Nothing in it looks at imageViewFirstTeamLogo or imageViewSecondTeamLogo inside highlight_spotlight_card_view_5. So a placeholder crest that draws nothing, or draws in the card's own colour, passes unnoticed. That case is the likely one while the real crest is still missing. I want the check to sit right after the card is seen whole and before the tap, because the tap moves to the match centre.

I take the card's ground from the CardView two parents up from the spotlight view, using getCardBackgroundColor().getDefaultColor(). I should confirm that this nesting really is the CardView in the layout. A cast failure would at least make a wrong assumption loud.

For each crest I render it with the existing drawn helper and sample the centre pixel. The test then requires three things: LauncherPath.seen(crest) holds, the pixel's alpha is 255, and ColorUtils.calculateContrast against the ground is at least 3. Full alpha is not needed by calculateContrast, which only requires an opaque background. It catches a see-through placeholder.

Sampling only the middle pixel is a simplification. A crest with a hollow centre would fail, so the placeholder has to fill its middle. The threshold of 3 follows the usual minimum contrast for non-text graphics. It needs Color and CardView imports.